PL/I record files opened through the record-file wrapper misreport successful I/O. A read that succeeds but leaves a successful status other than plain success in the file can end the file early with ENDFILE. A write in the same state can raise TRANSMIT. Only a real end of file should raise ENDFILE, and only a failed write should raise TRANSMIT, so that programs reading or writing variable-length records run through to the end.

The wrapper declares a variable-length seqFile of 1 to recordLength bytes, then relies on `file.isOK()` after each read and write. On read it raises ENDFILE when the negative read status says end of file, but also whenever `isOK()` is false. On write it raises TRANSMIT whenever `isOK()` is false. My reading is that `isOK()` probably accepts only a fully clean status. For variable records, a successful read or write can leave a status in the "0x" success class that is not plain success, for example a record shorter than the declared length. So good records look like end of file or a transmit error. I need to confirm which statuses `isOK()` rejects.

For reads, I will let the read's own end signal decide: the negative return is the only ENDFILE trigger, and the record length comes from `getReadSize()`. One edge case to note: a read that reports a real error without a negative return now hands back its data instead of raising. For writes, I will test the status class directly and treat any first character other than '0' as failure. I will also declare the file from `this.recordLength` explicitly, so the length is plainly the field's. Tests should read a file of records shorter than the maximum and get every record, with ENDFILE raised only after the last one. They should also write such records without raising TRANSMIT.